In the SoldaZo calculator screen, choosing a currency from the second (non-RSD) picker is handled by a generic listener under the old `calculator` package, not this screen's own handling. The selection should update the screen's second currency the way the rest of the calculator expects.

Right now the picker opened from this fragment gets `CurrencyPickerListener(this@SoldaZoCalculatorFragment)` from the `calculator` package as its `itemSelectedListener`. The picker is built with `selectedCode` taken from `iconCurrencyPickerViewTop.value?.currencyCode ?: "RSD"` and the loaded currency list. The fragment already imports the RSD listener from `app.exchange.calculator`, so the second-currency handling probably belongs in that package too. The old listener may not update this screen's state correctly. I still need to confirm that.

The fix swaps in `SecondCurrencyPickerListener` from `app.exchange.calculator`, passing the fragment the same way, and fixes the import. I'm not changing the picker's setup or the RSD listener path. I still need to check that the new listener's constructor accepts this fragment type, and whether anything else still needs the old `calculator` listener. A test should open the picker, pick a currency, and check that the second currency on the screen updates while RSD stays as it is.